Sometimes the service client singleton's get() hangs other threads forever. If a thread finds the instance already created at the second check, while it holds the lock, it returns without releasing the lock, so every later thread that takes the lock path blocks. Fix get() so the lock is always released. Also make the unlocked fast-path read of the shared instance reliable across threads.

Today get() in CtResourceServiceClient does double-checked locking. It reads uniqInstance without the lock, takes uniqLock_, and checks again. If another thread created the instance in the meantime, it returns right away and never calls unlock(). ReentrantLock is not released automatically, so the lock stays held by that thread. Any other thread that later reaches lock() waits forever. I'll unlock before that early return. The same bug is in many other generated clients (MsgRobotClient, WorkCircleClient, VoteSrvClient and others), so each of their get() methods needs the same fix.

Separately, the fast-path read outside the lock is unsound without volatile. Another thread could see a non-null reference to an object whose construction it does not yet see as complete. Marking uniqInstance volatile fixes that in every client.

A try/finally would be more robust, but it would restructure each method. A minimal unlock keeps the edit uniform across all the clients. A test should run many threads into get() at once and check that they all return the same instance and that none of them blocks.